The app component still exposes the course lookup through the older use-case type, while the presenters and the Dagger factory now work with `GetCourse`. This leaves the wiring inconsistent. The component should hand out the current course-lookup type and should also let callers reach the startup use case and the remote-config wrapper.

Right now `AppComponent` imports `app.usecase.GetCourseUseCase`. Its `getCourseUseCase()` accessor returns that fully qualified type. Around it, the presenter module now takes a `GetCourse` parameter, and the factory that builds the course lookup implements `Factory<GetCourse>`. The generated component's `getCourseUseCaseProvider` is a `Provider<GetCourse>`. The old return type no longer matches what the graph provides, so I change the accessor to return `GetCourse` and drop the unused import. I keep the method name `getCourseUseCase()` so existing callers don't have to change. Renaming it would ripple outward for no gain.

I also add two provision methods that callers need to reach: `getStartupUseCase()` returning `StartupUseCase`, and `sharedPrefs()` returning `remoteconfig.RemoteConfigWrapper`. The generated component has to implement both, and both types need bindings somewhere in the graph. I still need to confirm those bindings exist. A test should check that the component builds and that `getCourseUseCase()` yields a `GetCourse` instance.